The Google Fit bridge class carries a lot of small clutter that makes it harder to read and review than it needs to be. Methods assign a value to a local and then return it on the next line. Strings are copied with a redundant constructor. A local named for "device type" actually holds the healthcare data type. There are Hungarian-style `m_` names on locals, a parameter renamed through a pointless local, and extra parentheses in the value conversions. Please tidy this up without changing any behaviour, so the code reads plainly for whoever maintains the Unity plugin next.

The class wraps Google Fit history queries for Unity. It builds fitness options and sign-in accounts, computes start and end times, formats a message for UnitySendMessage, and converts data points into integer values. It works, but many helpers are written in a roundabout way. `GetGoogleSignInAccount`, `GetFitnessOptions`, `GetRequestQuery` and the tail of `GetStartAt` each store a freshly built value in a local only to return it at once, and `GetEndAtUnixTime` stores a calendar in a local only to return seconds read from it at once. `GetStartAt`, `GetEndAtToCalender` and `GetCalender` each create a `Date` in a local that is used exactly once. None of these locals adds meaning, so I'll return or pass the expressions directly.

The setter that stores the Unity target object, the data method name and the authorized-status method name wraps each argument in `new String(...)`. Java strings are immutable, so the copy buys nothing and only allocates. Plain assignment keeps the same value. No caller could observe a difference unless something compared these fields by reference, and I'll look at the rest of the file to make sure nothing does.

The naming fixes matter more for readers. In the message-building method, the local `deviceType` holds `healthcareDataType.ordinal()`, which is misleading, so I'll call it `dataType`. In `Query` and `ReadData`, the account local is `m_account`, a member-style prefix on a local, and plain `account` fits better. `Query` also takes `passedDurationArg` and copies it straight into `int passedDuration`. Renaming the parameter to `passedDuration` removes the copy. Nothing in `Query` writes to it before use, so every later reference keeps the same value. Since `Query` is public and called from Unity through JNI, I need to confirm that a parameter rename is invisible there. JNI binds by name and signature, and parameter names are not part of the signature, so the Unity side is unaffected.

In the data-point conversion switch, the casts and arithmetic have extra parentheses around the `getValue(...).asInt()` and `asFloat()` calls. Method-call binding already binds tighter than `*` and `/`, so dropping the inner parentheses leaves the expressions equivalent. `asInt() * 100` is still integer multiplication. `(int) (asFloat() * 100F)` and `(int) (asFloat() / 10F)` still cast after the float arithmetic. I'll keep the outer parentheses on the casted expressions so the cast applies to the whole product or quotient rather than to the float alone. That is the one spot where careless cleanup could change results.

I won't change the spelling of `calender` or `GetEndAtToCalender` here. Those names appear in other places, and renaming methods widens the change beyond local cleanup. Ordering, bucket sizes, time ranges, the comment about ordinals throwing `ArrayIndexOutOfBoundsException`, and the `continue` in the default branch all stay as they are.

Because this is a behaviour-preserving refactor, a test should pin down outputs rather than structure. The formatted query message for a given data type, duration, interval and time range should produce the same string as before. `GetStartAt` and `GetEndAtUnixTime` should return identical seconds for each duration type and a nonzero passed duration. The conversion of step, distance and calorie points should yield the same integers, and a fractional distance such as 1.234 is a good check that the cast still truncates the scaled value. The Android and Fit dependencies make these hard to run in plain unit tests, so at minimum a build plus a manual query from Unity should show unchanged data.